The chat loads its stored messages through `observeLatest`, which currently keeps observing and re-delivers whenever the history data changes to a different value. That can add the history again on top of messages already shown. The chat should take the history once per history, after the owner starts, and then show only new messages as they arrive.

Right now `observeLatest` wraps the data in `distinctUntilChanged()` and observes that for as long as the owner is started. The only thing it suppresses is a value equal to the previous one. Each new history value still fires `onChange`, and the chat uses this to load stored messages, so the chat can reload or duplicate messages it already shows while live ones come in separately. What the chat actually needs is "the latest value once, then stop."

I'll register an anonymous `Observer<T>` with `observe(owner, …)`. In `onChanged` it calls `removeObserver(this)` before `onChange(value)`, so the callback can never run a second time, even if `onChange` itself posts a new value. LiveData hands the current value to an observer once the owner is started, so a value already set still arrives. The `distinctUntilChanged` import goes, and the KDoc should describe the new contract.

`observeLatest` now behaves much like the first-value helper below it. That overlap is fine, but its callers outside the chat probably need a look. A test should open a chat and check that the stored history appears once and that a later message is added once.